The binding class for the mailing address dialog layout, dialog_mailing_address, has an odd name (MailingAddressBinding2). It doesn't follow the naming used by the other dialog bindings, such as DialogPasswordChangeBindingImpl and DialogStateSelectionBindingImpl. Rename the class so it matches that convention and its layout. Inflating the dialog must keep working exactly as it does now.

The mapper's LAYOUT_DIALOGMAILINGADDRESS case checks for the tag "layout/dialog_mailing_address_0" and then constructs MailingAddressBinding2. Any other tag throws an IllegalArgumentException. The class extends DialogMailingAddressBinding. Some of its neighbours in the import list follow a Dialog…BindingImpl pattern, so the name MailingAddressBinding2 is unclear and hard to trace back to its layout. I'm renaming the class to DialogMailingAddressBindingImpl. Its public and private constructors get the new name too, and neither the superclass nor the binding mapping changes. This mapper then has to change its import and the construction call to use the new name. The tag check and the error message stay as they are.

MailingAddressDialogBindingImpl is a different binding and should not be confused with this one or touched. Other places may still refer to MailingAddressBinding2, and those references still need a look. A test should inflate dialog_mailing_address through the mapper and check that the result is a DialogMailingAddressBindingImpl. It should also check that a wrong tag still throws.